In the file viewer's temp-file cleanup, the local names are swapped. The variable for the cached file is called the directory, and the one for its parent folder is called the cached file. That makes the delete logic look wrong on review. I want names that say what each value holds, with the behaviour left exactly as it is.

Here is what deleteTempFiles does now. It takes the cache path from the IntentItem and resolves it twice through AppInitializer.getSecureFile. It stores getFile() in cacheDir and getParentFile() in cachedFile. If that parent equals the app's cache directory, it deletes the file itself. Otherwise it deletes the parent folder, which is the case where the copy sits in its own subfolder. The logic is correct. The names are backwards, so a reader would think the condition compares the file to the cache directory and that the branches delete the wrong thing.

I'll rename them to cachedFile for getFile() and parentFolder for getParentFile(). I'll also order the branches so the comparison reads naturally. Each branch still deletes the same object as before. This is a rename and nothing more, so no callers change, and the null check on cacheId stays as it is. It fits the wider naming cleanup going on in the project, such as sessionHolder becoming readerListener and getSession becoming getOpenedItem. A test should cover two cases: a file directly under the cache directory deletes only that file, and a file in a subfolder deletes the whole subfolder.